Several app-level bindings are declared on AppGraph but their provider fields are never assigned in the generated graph's initialization. Among them are the OAuth action flow, emojibase, permalink parser, push service, notifiable event resolver, push foreground-service manager and beta-updates service. Anything resolving them fails at runtime. They should be wired so these services can be injected and the app's push, permalink and update features work.

The AppGraph initialization currently assigns a long run of provider fields and then stops, so the fields backing the OAuth action flow, emojibase, permalink parser, push service, notifiable event resolver, fetch-push foreground service manager and TeamChat beta updates are left unset. I'll assign each one in that same block, reusing the existing patterns. I'll use provider() around MetroFactory instances where a factory exists, and the bare MetroFactory.INSTANCE for the permalink parser. Types without a factory get lambdaProvider bodies that call contextInstance or already-wired providers: matrixSessionCacheProvider, providesAppCoroutineScopeProvider, the beta-updates stores and the update checker.

Order matters. The push service depends on teamChatPushStoreProvider, defaultPushClientSecretProvider and providesPushDatabaseProvider, so those must be assigned before it. Wrapping in provider() rather than singleton() is probably right for these, but scoping should be checked against the declarations. The session graph gets matching wiring for link-desktop/mobile handlers and MentionSpanTheme. A test should resolve each binding from the graph without a null or uninitialized provider.